Card drawing ignores the position it is given. Filled rectangles are always painted at the top-left corner, and the back-of-deck card is always drawn at the top edge whatever y is passed. Anything placed below the top row therefore renders in the wrong spot. Both should draw at the requested coordinates so layouts render correctly.

In CardRenderer, fillRectColor takes x and y but calls fillRect at 0,0, so every colored area lands in the corner at the right size and erases whatever sits there. The back-deck drawing uses backDeckX for the horizontal position but hardcodes the vertical one: the outline goes at 0 and the image at 1. Callers that pass a nonzero y get the card on the top row. The fix is to use the given coordinates: fillRect at x,y, the outline at y, and the image at y + 1, which keeps the existing one-pixel inset inside the border.

Callers that already pass 0 look the same, so only calls that lean on the stray corner fill need checking. That is probably a full-screen clear, which could look like it works only because its x and y are zero. A rendering test would confirm that a fill and a back card drawn at a nonzero y land there.